In the "my participations" list, recycled contest rows can show stale content. When a contest has no participations, its row still lists the participations of a contest shown earlier in that view. When a contest has no logo, the row keeps the previous contest's logo. Each row should show only its own contest's participations and logo, and show the placeholder image when no logo exists.

In `onBindViewHolder` of `AdapterParticipationParent`, the child adapter is given data only when `getParticipations()` is non-null. A comment there even says that null leaves the child list as it was. Because RecyclerView reuses holders, a holder that last showed contest A keeps A's child rows when it is bound to a contest with null participations. The logo has the same problem. Picasso loads into `imageViewContest` only when `getContestLogo()` is non-null and non-empty. Otherwise nothing touches the view, so the old bitmap stays, and any Picasso request still in flight for the previous contest can land later and overwrite the image.

The fix is to give every branch an else that resets state. For participations, I pass an empty list to the child adapter's `setData`, and I update the comment to match. For the logo, I cancel any pending Picasso request on the view and set `R.drawable.noimage`, which is the same drawable the load path already uses as placeholder and error image. Clearing with null instead would leave a blank row that looks different from the failed-load case.

A test should bind a holder to a contest that has participations and a logo, then rebind it to one with null participations and a null or empty logo. It should assert that the child list is empty and the image shows the placeholder.